Null-parameter checks across the code go through several differently named Intrinsics classes, such as jvminternal, Z3 and runtime. They also use a terse e(name, value) call. Some checkNotNullParameter calls pass the arguments in the wrong order. All of them should use Kotlin's standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) with the arguments in order. That keeps the code consistent and the null checks clearly correct.

In VpnStateSerializer.serialize, the cast VpnState value is checked with Intrinsics.e("value", value), and Intrinsics is imported from jvminternal. The method name e says nothing, and the parameter name is passed before the object. The Kotlin runtime's checkNotNullParameter takes the object first and the name second. I want this file to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(value, "value"). That way a null value throws with the right parameter name, and the serializer matches the other classes using the standard helper. The encoding calls stay as they are.

The same move has to happen in every file that imports jvminternal, Z3 or runtime Intrinsics. That includes the other serializers, the domain entities and the view models. Files such as MainViewModel and MenuActionHandler already call checkNotNullParameter but with the name first, so their argument order needs flipping too. Afterwards I should search for any remaining use of the old Intrinsics classes. A test should call serialize with a null value and expect the exception to name "value".